In the sync code that pulls cloud data, the counter that walks the 24 hourly step entries has the opaque name `i1`. That makes it hard to see that it selects which hour slot gets filled. The variable should have a name that says it is the hour index, so the hourly mapping is readable and safer to maintain. Behavior must not change.

When `detailSteps` has exactly 24 entries, the code loops over them and uses a counter, currently `i1`, to choose a case in a switch. Case 0 fills `step1h`, and the cases continue up to `step24h`. Each value is read from the entry's first `FitValue`. The counter starts at 0 and goes up by one after each entry. If there are not exactly 24 entries, the loop never runs and every hourly field stays 0. The name `i1` says nothing about any of this, and a reader could mix it up with other loop variables nearby.

I'm only renaming it to `hourIndex`, in its declaration, the switch, and the increment. It is a local variable, so nothing outside this block is affected. A bigger rewrite, such as putting the 24 fields into an array, would change much more code than a naming fix needs. Since behavior should be identical, existing tests should pass unchanged. It is probably worth checking that a 24-entry input still maps entry 0 to `step1h` and entry 23 to `step24h`.